After the phone is turned while the album screen is open, the album tabs stop working. The screen is rebuilt from its saved pages, but tapping the videos tab no longer brings up the videos: nothing changes, and tapping again does nothing either. The album should work after turning exactly as before: the tab that was showing stays current, and switching between photos and videos shows the chosen page. The same switching helper in the standalone album screen has the same weakness and should behave the same way.

With a saved state, initFragment does nothing: the fragment manager restores the photo and video pages itself, but albumPhotoFragment, albumVideoFragment and isFragment are left null. The click handling probably ends up calling switchContent with a null `from`, or builds a fresh video page beside the restored one. The hide call then throws a NullPointerException, which is caught and ignored. switchContent has already set isFragment to `to` before the transaction, though. So nothing is committed, yet isFragment now claims the target is showing, and the `isFragment != to` guard blocks every later tap on that tab. That matches the stuck videos tab.

I am fixing both causes. In the saved-state branch I walk the activity's support fragment manager, which is the same one switchContent uses. I put the restored AlbumPhotoFragment and AlbumVideoFragment back into their fields, and I take the one that is not hidden as isFragment. Other fragments in that manager, such as the main tabs, are skipped. If neither album page is visible, isFragment stays null as before. In switchContent I set isFragment only after commit, so a caught exception leaves it on the tab that is really shown and a retry can still work. AlbumActivity's switchContent has the same early assignment, so it gets the same reordering. I am also updating the doc comments that describe the old order.

The test should open the main activity, select the album tab, and recreate the activity. Then it selects the album again, clicks tv_video, and idles the main looper. It should assert that a visible AlbumVideoFragment is among the manager's fragments, so the videos page is shown rather than the tap being swallowed.